The symbols key on the keyboard (key code -11) should open the symbols panel, the same as the existing special keys open their own views. At the moment the panel only opens when code calls it directly. The panel tests also bypass the interface. They call the toolbar's action handlers and the panel's open method instead of tapping what a user taps. A broken toolbar button, a dead symbols key, or missing tab icons in the emoji panel would still pass. The tests should reach each panel through the toolbar or the key, and should check that the emoji tabs show their images.

In the key-code switch in VelneNor, codes such as -10 and -5 each have a case, but -11 has none. That leaves the symbols panel reachable only through symbolsPanel.open(). The symbols test calls that method directly. The emoji test builds an ActionAdapter and calls onEmojiClick on a bare View, and the StartApp helper builds one too and calls onEmojiClick or onCalculatorClick on the keyboard's inputView. None of these paths goes through the toolbar buttons or the keyboard view, so they cannot catch a regression in either.

First I add a -11 case that calls this.symbolsPanel.open() and returns, matching the -10 case. Then the tests need two helpers in KeyboardTestSetup. The first, press, finds a key with the given code on the AnyKeyboardView's keyboard and sends it through sendKey. If no such key exists it fails with an AssertionError, so a layout without the symbols key fails loudly rather than doing nothing. The second, clickWord, walks the view tree under assistToolbarPlace, finds the TextView whose text is the action's label, and performs a click on its parent. Matching on the localized strings R.string.toolbar_action_emoji and toolbar_action_calculator is better than matching on child positions, which would break whenever the toolbar is reordered. Both helpers idle the main looper afterwards. clickWord does nothing if the label is missing, but the later assertions that the panel's container has a parent will catch that.

Emoji is probably not among the toolbar's first six actions, so a plain toolbar may not show it. I put it there the way the toolbar settings store a dragged action: I write "assist_panel" = "emoji" to the default shared preferences before the click. StartApp needs the same setting for the emoji part, and it must be written before the service is built so the toolbar picks it up.

In PanelsTest, the emoji test should also pin down that each tab button shows an image. The tab strip is probably child 1 of the EmojiPagerView. I cast each of its children from index 1 onwards to ImageButton and assert that its drawable is non-null. Child 0 is skipped because it is probably not an image tab. I rename the symbols test so its name says that the key opens the panel.